NotificationBuilder's method that turns the gathered settings into a platform Notification is called build2. The name is unclear and does not read like a normal builder. Callers, docs and tests should use the plain name build. The builder's magic-number defaults should be given their platform constant names so the code reads clearly.

Right now NotificationBuilder exposes build2(). It builds a NotificationBuilderState, lets the style apply to it, and then builds the platform Notification. The "2" suffix has no meaning anyone can explain. The class Javadoc, a constructor comment and the NotificationBuilderState Javadoc all repeat that name. I'm renaming the method to build(). It is final and takes no arguments, so it shouldn't clash with anything. Other callers probably still need a search to update them.

While I'm in here I'll tidy the body. The local named allPendingIntents really holds a state, so I'll call it state. Its builder and notificationBuilder fields get cast explicitly today, and those casts look unnecessary. The literal defaults become named constants: VISIBILITY_PRIVATE, COLOR_DEFAULT, GROUP_ALERT_ALL, STREAM_DEFAULT, and VERSION_CODES.O for 26. Behaviour shouldn't change. The test keeps the same assertions under the new name: channel id, the `when` timestamp, title, truncation to 5120 characters, and the compat template extra dropping after setStyle(null).